In ProcessorProfileList, the breadcrumb setup and the breadcrumb navigation logic use opaque local and parameter names: s1, s2, i and s. That makes updateQuery and invokeComponentJump hard to follow for anyone maintaining the skill-management screens, and it makes it easy to confuse this list's jump targets with those of its sibling lists. I want these names to say what the values are: the breadcrumb path, the index of its last slash, its last segment, the component id being jumped to. Behaviour must stay exactly the same. It is purely a readability cleanup.

Right now the initialiser joins four localized labels with "/" into a string called s2 and passes it to breadcrumb.setValue. Separately, updateQuery(String s1) finds the last '/' with lastIndexOf(47) and stores it in i. It continues only if i is not -1 or the whole string equals "Administration". It then takes substring(i + 1) into another s2 and, when that is non-null and non-empty, compares it against the localized MSG_ADMINISTRATION_LINK, MSG_QUEUEMANAGEMENT_LINK and MSG_SKILLMANAGEMENT_LINK strings. On a match it calls invokeComponentJump with the matching component id: "administration", "queuemanagement" or "wqskillmanagement". invokeComponentJump(String s) just forwards to setComponentJump with getContext().

The problem is only naming. The same name s2 means two different things in two methods, and single letters hide the intent. I'll use breadcrumbRoot for the joined trail, breadcrumbPath for the parameter, lastSlashIndex for i, lastSegment for the substring, and componentId for the jump parameter. The existing comment about the "Administration" special case mentions i by name, so it has to be updated to say lastSlashIndex or it goes stale.

It's tempting to tidy further. I could replace 47 with '/', drop the redundant null check (substring never returns null), or rename the local MSG_* variables so they don't shadow the resource keys. I'm deliberately not doing any of that. The task is to rename without changing behaviour, and a pure rename is trivially reviewable. Each of those other edits changes the code's form in ways that deserve their own look. The local MSG_* names are also kept as they are.

invokeComponentJump is protected, so subclasses may override it. Renaming its parameter doesn't affect the signature or overriding, so that's safe. Nothing outside this file should need edits. Edge cases stay the same as before: a trail with no slash other than "Administration" is ignored, a trailing slash gives an empty segment that does nothing, and unmatched segments do nothing.

A test should confirm behaviour is unchanged. For "Administration" alone it jumps to "administration". A path ending in the localized queue-management label jumps to "queuemanagement", and one ending in the skill-management label jumps to "wqskillmanagement". A path ending in "/" triggers no jump, and a non-matching slash-free string triggers no jump. It should also check that the breadcrumb value is still the four labels joined by "/".